Path-level trace calls across the RTMF messaging code pass the trace level as a bare number, 200, in every call. Nothing ties that number to the level that `RTMFLogger.beTPath()` checks. If the path level is ever renumbered, or someone types a different number, trace output silently ends up at the wrong level. The path trace level should be given by name wherever it is used, so the guard and the trace call clearly agree. Trace output should stay exactly as it is today.

Each method in `RTMFMessageType`, for example the private constructor, `getRTMFMessageType`, `getRTMFSuccessMessageType`, `getRTMFErrorMessageType` and `getTypeId`, guards a trace call with `RTMFLogger.beTPath()`. It then calls `RTMFLogger.trace(200, ...)`. The same pattern repeats in `RTMFMessageFactory`, `RTMFService`, `RTMFQueueService`, `RTMFTopicService`, `RTMFSyncService` and `RTMFErrorMessage`. The 200 is a magic number. It means "path level" only by convention, and readers have to know that it matches what `beTPath()` tests.

I'll refer to a named level on the logger, `RTMFLogger.PATH`, in every one of these calls. I'm not adding a new wrapper method such as a `tracePath(...)` helper. That would touch the call shape everywhere and blur the Begin/End/Execute markers the code already passes explicitly. Swapping only the first argument keeps the change mechanical and easy to review. Before editing, I need to confirm that `PATH` exists on `RTMFLogger`, or add it. Its value must be 200 so that existing log filtering and output don't move. Ideally `beTPath()` compares against the same constant, but that still needs a look inside the logger. The guards themselves and the message strings stay as they are.

The change reaches beyond this class to every file using the literal. Some may not be in the set I've listed, so I'll search the project for `trace(200` to make sure none is left behind. Some calls span multiple lines, as in the factory's Element overloads, but the level stays on the same line as `trace(`, so the search catches those too. A test should pin down that `RTMFLogger.PATH` equals 200. Ideally it should also show that a path-level trace from one of these methods is emitted exactly when `beTPath()` is true, confirming behaviour is unchanged.